The hand-written Apollo adapters in core_network declare list accumulators whose element types don't match the query and fragment model classes. In DiscussionsByThreadIdsAdapter, the local list for fetchUserDiscussionsByThreadIDs is typed with FetchUserDiscussionsByThreadId, which doesn't match the nested class on DiscussionMainInfoQuery. Each adapter should declare the exact model class, so the module compiles and the parsed list can be passed straight to the result type.

Right now fromJson in DiscussionsByThreadIdsAdapter declares `_fetchUserDiscussionsByThreadIDs` as a list of FetchUserDiscussionsByThreadId, imported from DiscussionMainInfoQuery. The class the list should hold is spelled FetchUserDiscussionsByThreadID, with "ID" in capitals, matching the response key fetchUserDiscussionsByThreadIDs. So the declared type doesn't line up with the nested class. That is probably why UserDiscussionsQueries can't be built from it cleanly.

I'll refer to the type as DiscussionMainInfoQuery.FetchUserDiscussionsByThreadID and import the query class itself, dropping the old member import. Qualifying through the query keeps it unambiguous next to the other nested imports like UserDiscussionsQueries. Sibling adapters get the same fix: ObjectPagesAdapter, SearchResultAdapter, PostDataAdapter, LoanPlayersAdapter and others. The element adapter that fills this list is described as ThreadNotificationDataAdapter, and I still need to check that it produces the same class. The reading loop, the list/obj handling of each element and the missing-field check stay as they are. A test should feed a JSON array under fetchUserDiscussionsByThreadIDs and check the parsed list's elements and count. It should also check that an empty array gives an empty list.